The display helpers for stock rates and codes call into helpers whose names say nothing about what they do. One supplies the Android context; the others split a CRIX code and pull a quote part out of it. The names make the color and CRIX-code logic hard to read and easy to misuse. The helpers should carry names that describe their job, with no change in behavior.

In StockDisplayUtils, getRateColor gets its context from SqlTypesSupport.findIgnoreUnknownProperties(). When that returns null it falls back to 0, a fully transparent color. The CRIX branch checks BottomAppBarFabAnimationMode.ProtoBufTypeBuilder(code) for null and then adds "CRIX." in front of BottomAppBarFabAnimationMode.isValidPerfMetric(code). The names are unclear, and the comments repeat them, so they explain nothing. I am going to rename the context lookup to ContextProvider.getContext(), and the two CRIX helpers to splitCrix and quoteOf. I will update the comments so they describe what each call means. I am keeping the call structure as it is: the null-safe let, the 0 fallback, and the null check before rewriting. Restructuring the logic could change results, and this work is only about readability.

Every other caller of the old names has to move to the new ones. The sibling change in CollectionKeyHolder is probably part of the same tidy-up, but I still need to check for remaining references across the project. Tests should pin three cases. A rate of 0.0 with no context still returns 0. A nonzero rate still resolves through ChangeColors.colorRes. A "CRIX." code is rewritten only when splitCrix returns non-null and is otherwise returned unchanged.